The request and response models, starting with ApiTokenRequest, mark their JSON field names with an annotation whose name, com.e.a.f, is unclear. It should be the readable Moshi field-name annotation, so the wire names are easy to see and keep working.

Today ApiTokenRequest tags each public field with com.e.a.f(a = "..."): grant_type, username, password, refresh_token, verification_token and reset_token. The type name and its single member a say nothing about their purpose, so anyone changing this model has to guess what the annotation does. I'm switching each one to com.squareup.moshi.Json(name = "...") with exactly the same string. That makes it plain that Moshi uses these names when serializing, and the wire format stays the same. I keep the fully qualified form here because this file uses no import for the annotation, and I leave the field names, defaults and the enum alone.

This only makes sense if every model moves at once. So I'm making the same swap in TokenResponse, ApiError, DataResponse, OAuthError, ErrorsResponse, the push-registration models and the data models. Where a file imports com.e.a.f and uses @f, I change the import to com.squareup.moshi.Json and the annotation to @Json. Other models probably still carry the old annotation, so I'll search the whole project for any left. I also need to check that the Moshi dependency is on the compile classpath, and that any Proguard keep rules point at the new annotation. A test should serialize an ApiTokenRequest with refreshToken and resetToken set and assert the JSON keys are refresh_token and reset_token. A second test should parse a TokenResponse containing access_token and expires_in.